The generated binding classes such as HomeToolbarBinding do not line up with the real AndroidX data binding API. Their constructors take an unclear type, androidx.databinding.c_2. They call short helpers named p and q, and they override methods named l, m and f instead of the framework's names. So these classes will not compile against the real ViewDataBinding, and they cannot be maintained as readable code. The bindings should build against the actual library, keep their current behaviour for the view slots and the dirty flags, and read like normal data binding code.

Right now HomeToolbarBinding takes an androidx.databinding.c_2 component. It maps the root through p with 12 slots and passes eight of the slots, each cast to its view type, to ProductSummaryBase. It then overrides l, m and f. l reports pending work while dirtyFlags is nonzero. m sets the flag to 0x1 and calls q. f clears the flag to 0. These names do not match anything in the real ViewDataBinding, whose methods are mapBindings, requestRebind, hasPendingBindings, invalidateAll and executeBindings, and whose component type is DataBindingComponent. The class also lacks setVariable and onFieldChange, which the real base probably declares abstract. Without them it cannot be concrete.

I want to rename in place rather than add an adapter layer that maps the short names onto the real ones. An adapter would keep the unclear names alive, and every binding would still depend on it. The behaviour stays the same: the same slot count, the same casts by slot index, the same flag value 0x1, and the clear back to zero. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. That matches what the framework expects when a variable is unknown.

The same rename has to happen across the sibling bindings, such as NameEntryBinding, KycDocumentBinding and ReturnOrderBinding. Their comments that mention l and f should name the real methods. ProductSummaryBase and the other base classes probably still need a look, so that their constructors accept DataBindingComponent. A test should inflate the layout and check four things: hasPendingBindings is true after construction, executeBindings clears it, invalidateAll sets it again, and setVariable returns false.